ConsentDialogHelper no longer compiles. ConsentManager has moved out of app.gdpr into the core package, and the ByeLab GDPR dialog is now built through a readable named factory instead of the unclear `a.a(...)` call. The helper needs to build again, and the consent and notification flows must keep working as before.

Right now the helper imports ConsentManager from app.gdpr and builds the dialog with ByeLabNormalGDPRDialog.a.a(action, positiveText, negativeText). It does this in two places. The first is the normal flow, where the follow-up Runnable asks for notification permission. The second is the forced flow, which passes cancelAction and closeByBackPress. It is unclear what `a.a` means, and ConsentManager now lives in core. The fix is to point the import at core.ConsentManager and switch both call sites to ByeLabNormalGDPRDialog.newInstance with the same three arguments in the same order. The runnable passed as the last argument to showConsentDialog and forceShowConsentDialog stays as it is.

I am not changing the arguments or the flow, so behaviour should stay the same. I still need to check that newInstance takes (Runnable, String, String) in that order. I also need to find any other callers of the old package or of `a.a` and update them. A test should confirm that both flows still pass the same runnable to the dialog and to ConsentManager.